In the bill list, when a page request fails and the server replies with an error scheme, the next load jumps past that page instead of retrying it, so those records are never shown. A failed page should be requested again on the next load.

The loader increments `pageIndex` before it sends the request, so the field holds the page being requested, and `handleMessage` relies on that value. On the 100000 branch the code only hands `msg.obj` to `ErliaoApplication.getInstance().handleScheme`. It never rolls the counter back. The next load increments again, and the page that failed is skipped for good.

The smallest fix is to decrement `pageIndex` in that error branch, guarded by `pageIndex > 0` so it can't go negative. I prefer this to moving the increment into the success path, because `handleMessage` depends on the pre-incremented value and I don't want to change how it reads the page. I also need to update the comment at the increment so it says an error steps the counter back. I haven't looked at whether the `loading` flag is reset on this error path, and that needs a check. A test should show that after an error reply the next request sends the same page number, and that the counter never drops below zero.